The main screen doesn't build. Its helper classes call methods on the activity that either don't exist (updateTagList, updateData, doLeftHintClick, doRightHintClick) or are private. They also reference listener and panel-callback names that don't match what the project defines. I want the main screen to compile again with its intended behaviour intact. Loaded data should refresh the tag list and map markers. The hint clicks should do what the title bar buttons do.

MainActivity already has the real work methods: loadCatas parses the category JSON, loadMarkers builds markers from the building and highlight JSON, and openNotifications starts NtfActivity. They are private, though. The separate top-level classes such as MainActivity$20, $12 and $13 live in the same package but are not nested, so they cannot reach private members. They also call names that don't exist at all. I could add updateTagList, updateData and the doXHintClick methods as thin wrappers, but that just duplicates existing methods. So I'll drop private on those three methods and point the callers at them. MainActivity$20 passes its fromCache flag straight through as loadCatas' needEx argument. The left hint click opens the notifications. The right hint click reuses the title bar's right-button listener, MainActivity$11, so the two stay in step.

Beyond the method calls, other code probably refers to an activity reference from inside GroupAdapter, MyAdapter and MarkerTask. I'll give each an explicit activity field bound to MainActivity.this. Elsewhere the listener class is SimpleAnimListener, so the SimpleAnimtorListener references need renaming. The PanelSlideListener overrides need their onPanel-prefixed names. CustomPSTS needs a getTabAt accessor, which probably has callers in files I haven't checked yet. The first test is a clean compile. After that, a check should confirm that a left hint click launches NtfActivity, a right hint click behaves like the right title button, and a cached response still updates the tags and markers.